In the parent-org suborg tab, a failed server response, such as a 4xx or 5xx, is treated the same as a successful one. A failed suborg load looks like an org with no suborgs. A failed delete does nothing visible. A failed logged-in-user fetch stores a null user. Failed calls should instead show the usual error message, stop the refresh spinner, and leave cached data alone, so users are not misled by silent failures.

Right now the Retrofit callbacks in ParentOrgDetailSuborgTabFragment only take the onFailure path for network errors. An HTTP error still reaches onResponse, where response.body() is null. In getSubOrgs, that null flows into the CollectionUtil.isEmpty branch and becomes an empty list, so the user sees "no data" instead of an error. In getLoggedInUser, localStorage.storeLoggedInUser gets whatever body arrives, which can be null, and that probably overwrites a valid stored user. The delete callback already checks response.isSuccessful() for the toast and reload, but has no else branch, so a failure is silent.

I'll guard each onResponse on isSuccessful(). For the suborg load I stop swipeRefreshLayout, call ErrorDisplayHelper(getActivity()).handleError(), and return before touching subOrgs. That keeps the cached list from the last successful load, which is why the field comment should say "successful" rather than "completed". For the delete I add an else branch that calls the same error helper. For the user fetch I store only when the call succeeded and the body is non-null, and show no error, since it is a background refresh.

I'm keeping the null-to-empty-list handling for successful empty bodies, because a 200 with no body still means no suborgs. The other list fragments get the same guard so behaviour is consistent across screens. A test should check three things: an error response leaves subOrgs unchanged and stops refreshing, a failed delete shows an error without reloading, and a failed user fetch does not call storeLoggedInUser.